In the game screen code, several composables have names that say nothing about what they do. The dialog shown when a match finishes is GameStateDialog and the battle result dialog is ResponseDialog, along with others like GraphPanel and NumberSelector. They should carry descriptive names so readers can follow the screen logic.

ComposeRecomposeAction dispatches on a variant number to re-invoke a composable during recomposition. Case 3 calls GameScreens.GameStateDialog with an OnlineGame and a callback, and case 4 calls GameScreens.ResponseDialog with a BattleInfo. On the screen side, the dialog shown when the game status is "finished" and there is no battle is the game-over dialog, and the one driven by `battle` is the battle report. I'm renaming those two to GameOverDialog and BattleReportDialog. I'm renaming rather than adding wrappers so the meaningless names disappear completely instead of lingering as aliases.

Because these recompose helpers call the composables directly by name, every call site has to move together. That covers the Kotlin screen itself and the sibling helpers that re-invoke GraphPanel, NumberSelector, ItemList and playerHeader, which become WaitingPanel, PanelTabs, ChatPanel and itemLine. Their doc comments need updating too. The arguments and the changed-flags handling stay exactly as they are, so behaviour doesn't change. Compilation is the main check. A UI test could also confirm that finishing a match still shows the game-over dialog and that a battle still shows its report.